Two gaps in emoji suggestions. Emoticons written only in letters or digits are never recognised as emoticons, even when typed exactly. Emoji outside the scanned block, such as ©, ®, ™, ‼ or the circled ideographs, never appear. Both should be covered.

Right now `isEmoticon` trims the query and returns false whenever it has no character other than letters and digits. It only looks up `EMOTICONS` when the text has some punctuation. That guard exists so that ordinary words don't pop up emoticon suggestions while the user is just typing. The side effect is that any `EMOTICONS` key made only of letters or digits can never match. I still keep blocking prefix matching for plain alphanumerics, since a word like "x" would otherwise match far too much. For that case I fall back to an exact, case-insensitive match against the keys. Punctuated queries keep the prefix behaviour.

The other problem is `SCANNED_RANGES`. It starts at 0x2300, so older emoji codepoints are never scanned, for example © at 0x00A9, ‼ and ™ in the 0x2000s, and the circled ideographs up to 0x3299. I'm widening the first range to run from 0x00A9 to 0x3299. That range now holds many characters that are not emoji, so I still need to check that whatever filters scanned codepoints rejects them. Tests should cover three things: an exact alphanumeric key matches regardless of case, a partial alphanumeric query does not, and © and ㊙ show up while plain Latin letters don't.